The layout content function is hard to read because several names say the opposite of what the values are. The field named `layoutDirection` actually holds the padding spec used for content padding, the field named `padding` holds the center content lambda, the `invoke` parameters are just `obj` and `obj2`, and some locals carry names like `itemKeyStrategy` or `offsetContentFunc1` that do not match their role. There is also a leftover local that is never used. The names should describe what each value really is, so the code can be reviewed and maintained safely, with rendering behavior left exactly as it is.

Right now `invoke` copies every field into a local, casts the first argument to `UiComposer` and the second to an int of change flags, and runs the body only when `composer.shouldExecute` allows it. Otherwise it skips to the group end. Inside, it builds a modifier chain and passes the `PaddingSpec` field to `ListUtils.applyPadding`. It reads `startPadding()` and `endPadding()` from that spec and adds them to get the horizontal padding for `ScaffoldLayout.render`. It hands the same spec to both slot lambdas as `firstArg`. The field that carries the padding is called `layoutDirection`, which is simply wrong, and the `LambdaContent` that becomes the center slot's `firstArg` is called `padding`. With both, the name describes something else, and anyone reading the padding arithmetic next to a variable named `layoutDirection` could easily misread it.

The fix is purely about names. I rename the field and its local to `contentPadding`, and the center lambda field and local to `content`. The `invoke` parameters become `composerValue` and `flagsValue`, so the casts read clearly. The remembered `NodeCallback` becomes `stateReader`. The sum `startPadding2` becomes `horizontalPadding`, which matches the comment about start plus end padding. The two lambdas built from the leading and trailing content objects become `leadingContentFunc` and `trailingContentFunc`, not `offsetContentFunc1` and `offsetContentFunc2`. I considered renaming more, for example the `textStyle` field that is typed `InteractionTracker`. I am keeping the scope to the names whose meaning is plainly visible from how they are used here, so I do not guess at roles I cannot confirm within this function.

In the provider branch there is a local `defaults` that reads `ModifierDefaults.defaultElement` and is never used. The branch then assigns `PointerModifiers.ELEMENT`. I drop that local. The one subtlety is that reading a static field can trigger class initialization of `ModifierDefaults`. I should check that nothing depends on that side effect happening at this point. It is probably harmless, but it is the only spot where removing code could in principle change ordering.

The fields are public, so whatever constructs this object and assigns `layoutDirection` and `padding` must switch to the new names. That still needs a look across the project, and the compiler will flag any site I miss. The order of arguments to `ScaffoldLayout.render`, the lambda keys, and the final flag value stay the same. So do the `SlotContent` and `PairContentLambda` wiring and the `VarHandle.storeStoreFence` calls. Nothing at runtime should differ apart from the dropped unused read.

A few edge cases have to keep behaving as before. When `provider` is null, both the extra modifier and the click handler fall back to `empty`. When the low two change bits equal 2, the body is skipped. The `changed()` calls combined with the non-short-circuit `|` still all run. Since I am only renaming locals, each of these stays as it is, but I want to reread the renamed lines to be sure each use still points at the same variable. The risk is that `contentPadding` lands where `content` was meant, or the reverse.

A test should render the function with a known padding spec, for example 16 start and 8 end. It should check that `render` receives 24 as horizontal padding, and that both slot lambdas get that same spec as their first argument. It should check that the center lambda gets the content and alignment passed in. It should cover the path with a null provider and the path with a provider present, and the skip path where `skipToGroupEnd` is called. The same scenarios run against the old names would give identical results.